The header, panel and screen code declares its callbacks and layout content with the project's own small interfaces: Callback for the back and scroll-saved handlers, BinaryFunction for the content lambdas passed to LayoutNodes.layout. The surrounding toolkit works in Kotlin's standard function types, so these signatures do not line up with what callers pass in or what layout expects. The page header, the Basics panel and the screens should take plain Kotlin function values, so any Kotlin function can be handed in without wrapping or casting mismatches.

Right now renderHeader takes its back handler as a Callback, and every LayoutNodes.layout call in the header casts its content lambda to BinaryFunction. The same pattern recurs in renderPanel, which keeps a remembered Callback as the back action, and in the screens, where renderArticle takes a Callback for onScrollSaved and the search screen keeps a Callback onBack built from UiParts.Tap. These are home-grown interfaces. The layout content is really a two-argument composable body taking a composer and a changed int, which Kotlin's Function2 already expresses. A back or scroll-saved action can likewise be any Kotlin function, so kotlin.Function fits as its declared type.

I would rather use the standard types than add adapters between Callback and Function0, or between BinaryFunction and Function2. Adapters would double the number of types in play and add a wrapper object at every call site. The lambdas keep their exact shapes, (c, ch) -> ... returning Unit.INSTANCE, so only the cast target changes. For onBack I take the broad kotlin.Function and not Function0. Callers already pass different things, such as a UiParts.Tap instance and whatever renderPanel remembers, and the broad type accepts them all without forcing an arity now.

This has to move across several files together. UiBits, UiFunctions, Screens and UiParts each need the kotlin.Function and Function2 imports. The casts where the remembered value is read back, (Function) value and (Function) ((Object[]) actions)[0], must match. Downstream consumers such as ComposeUtils.renderCommandItem and whatever invokes onBack still need a look, to make sure they accept Function and call it properly. A test should render the header with and without a back button, and exercise the panel's back path in one-pane and two-pane widths, so that the back action still fires and the layout content still appears.